The parameters of CommonUtils.compressImage have misleading names. The one called fileName is really the full path of the source image, and the one called filePath is really the directory where the compressed copy is written. Because of this, callers and readers can easily swap the two arguments, or expect the second one to be a file. The parameters should be renamed so that each name says what it holds, with no change in behaviour.

Right now compressImage(fileName, filePath, maxSize, degree) passes fileName to BitmapFactory.decodeFile twice. The first call only reads the bounds, and the second decodes with the computed inSampleSize. The method also builds Uri.fromFile(new File(fileName)) so it can take the last path segment. filePath is turned into a File, created with mkdirs when it does not exist, and joined with File.separator and that segment to form the output path. So the first argument is a source path and the second is an output directory, and the names say the opposite. The comment about the output keeping the source file name "inside filePath" hides this too.

I'll rename them to sourcePath and outputDir throughout the body and update that comment to match. This is a pure rename. Java calls are positional, so callers do not need to change, though their argument order is worth a look while I'm here. This fits with similar renames elsewhere, such as the day variable in DateUtil.dayOf. The behaviour stays the same: degree % 360 still skips the rotation copy, an existing output file is still overwritten, and the directory is still created on demand. A test should check that compressing a known image writes outputDir + separator + the source's last segment and returns that same string, so the argument order is fixed in place.